Several CommonHelper helpers are awkward to use from Java. Java callers have to go through the companion object instead of calling them as plain statics. These are sendCommonRestCall, copyFile, deleteDirectory, deleteFile, parseJsonReader, getImageSize and renderImageToBitmap. Java code that writes new raw contacts also has nowhere in CommonHelper to ask which device account to save them under. We want those contacts kept local to the phone rather than tied to a synced account. A shared response counter, starting at zero, should also be readable and writable from Java as a plain static field. Kotlin callers must keep working unchanged.

Today CommonHelper keeps its utilities in its companion object: the REST-call sender, the file copy and delete helpers, the lenient JSON reader parse, image sizing and bitmap rendering. None of them carries @JvmStatic. Kotlin sees them as CommonHelper.copyFile and so on, but Java has to write CommonHelper.Companion.copyFile. The pendingCount var likewise reaches Java only through companion accessors. That friction is the problem. A new counter and an account lookup also need to be as easy to reach from Java as any static.

I am annotating each companion function Java needs with @JvmStatic rather than moving them to top-level functions or a separate object. That way every existing Kotlin call site compiles unchanged, and Java gets true statics on CommonHelper. Annotating does not change bodies, so behaviour is untouched. copyFile still only logs errors and may leave dest partly written. deleteFile still returns false for directories and missing paths. parseJsonReader still restores the caller's lenient flag in finally. The same pattern already appears in neighbouring objects, such as Analytics, so it stays consistent.

For the counter I add responseCount with @JvmField, starting at 0, so Java reads and writes a real static field with no getter or setter. pendingCount is left as it is. For contacts I add static getAccountType and getAccountName, both returning null. I think a null account type and name is how a raw contact stays local to the device, though the contact-writing code still needs a look to confirm it passes both through together. A null here must not be confused with AccountConfig's getAccountName, which returns the signed-in user id for the chat store.

Other Java callers can then drop the .Companion hop. The remaining call sites should get a look once this compiles. A test should pin down that both account getters return null and that responseCount starts at 0 and can be changed from Java. It should also check that Java can call copyFile, deleteFile, deleteDirectory, getImageSize, parseJsonReader and renderImageToBitmap statically, with the same results as before.